Setting-page callers that log a plain analytics event with no parameters currently have to pass an explicit null bundle. Switch toggles also have no shared way to report their new on/off state, so each call site builds its own parameters. Logging both kinds of event should be short and consistent.

AnalyticsLogger.logEvent takes an event name and a nullable Bundle. It drops names over 40 characters with an error log, and otherwise forwards the event to AnalyticsManager and EventTracker. The bundle is already nullable, so a plain click event such as the setting banner's "setting_banner_user_click" only needs null passed. I'll give the parameter a default of null. That lets new callers like BannerClickCallback pass just the name, and existing callers that pass a bundle or null still compile and behave the same.

For switch rows I'll add a small helper that returns a bundle with "status" set to "on" or "off", so every toggle reports the same key and values. A test should check that logEvent with only a name reaches both sinks with a null-derived bundle. It should also check that the helper produces "on" for true and "off" for false, and that names over 40 characters are still dropped.